When a numeric control has a nonzero minimum, its slider starts at the wrong spot. For example, a 16..30 temperature row with the device at 24 does not show 57 percent of the way along. The bar should reflect where the device's value lies within min..max, so stepping starts from the real value.

In CommonControlXActivity, two places compute the seek bar progress for a value field. Both take the range as getMax() minus getMin(), but then scale the raw state as state*100/range without first subtracting the minimum. That only works when min is 0. For 16..30 at 24, it gives 24*100/14, which falls outside the bar's 0..100 scale instead of 57. Since the minus and plus buttons probably work from the bar's position, a wrong position also means the value they send is wrong.

The fix is to subtract getMin() from the state before scaling, in both places, and to shorten the comment that described the old behaviour. I keep the existing try/catch. A zero range or a non-numeric state still throws, and pro keeps its earlier value. Integer division still truncates. A test should open a 16..30 row with the device at 24, check that progress is 57, and check that pressing sub publishes 23.